Challenges with a missing status, or a status the app doesn't recognise, crash the app today. This happens when opening a challenge's detail screen or going through the challenges list. Any status outside the known lowercase values should be handled gracefully. For example, the detail screen should fall back to the team status screen instead of failing.

Right now `ChallengeStatus.fromString` matches only the exact lowercase strings "created", "running", "ended", "open", "locked" and the one other value between them. Anything else, including null or different casing, throws IllegalArgumentException("No such this status"). Server data may carry a missing status or a new one like "paused", so every caller that converts a status can blow up. I'd rather make the return type nullable and return null for unknown input. Wrapping each call site in try/catch would do the same job, but it is noisier and easy to forget. The doc comment changes to say null is returned.

Making the type nullable means every caller has to handle null. That probably includes the detail-fragment chooser, the discover filter and whatever reads OPEN/LOCKED, and each still needs a look. Tests should pin down the outcomes. Running and ended go to ActiveChallengeDetailFragment. Created, null and "paused" go to TeamChallengeStatusFragment. Discover filtering also shouldn't break on odd statuses.